Some local names in the NFC result screen are hard to read. The folder that holds the saved face image is called `doc_directory`, although it is the "images" folder and the name breaks the camelCase used elsewhere. The expiry check is called `isExpired2`, which says nothing about what it checks. I want clearer names here, and the screen must behave exactly as it does now.

The face-image helper builds a `File` under `context.getFilesDir()` named "images". It creates the folder if it is missing and returns null if that fails. It then writes `<documentNumber>_face.jpg` there and turns that into a FileProvider URI. The local for that folder is `doc_directory`, which is snake_case and suggests a document folder rather than an images folder, so I'm renaming it `imagesDirectory`. Later, the status logic downgrades a success to the expired text through `isExpired2(session)`. That is a private static helper. It returns false when the session or its document content is null. The "2" suffix carries no meaning, so `isDocumentExpired` states what it tests.

This is a rename only. The path string, the file name, the mkdirs check and the expiry condition `success && ...` all stay as they are. `isExpired2` is private, so the only callers to update are within this class. There are no others. The same cleanup is also being applied to similarly confusing names in other fragments. No new test is needed beyond existing coverage still passing: a successful read of an expired document should still show the expired text, and the face image should still land in the images folder.